Three methods in UserServiceImpl cast the result of redisUserDao.getJedisPool().getResource() to Jedis when fetching a connection for the fans, follow and black sorted sets. The cast appears to be unnecessary noise. I want these lookups cleaned up so the connection code reads plainly, with no change in behaviour.

Each of the three methods builds a key ("fans_", "follow_" or "black_" plus the id), takes a connection with an explicit (Jedis) cast on getResource(), and then calls zrank or a ranged read on it. The cast looks redundant. If getJedisPool() returns a pool typed to Jedis, getResource() already gives back a Jedis, so the cast changes nothing at runtime. I still need to confirm that return type in redisUserDao. If the pool there is raw or typed to something more general, dropping the cast will not compile.

The cleanest fix is to delete the cast at all three call sites rather than add a helper or change the DAO, because the surrounding logic stays as it is. That includes the null-index check meaning "not a member". A compile check is the main guard. Existing tests for fan paging, isFollowed and isForbidden results should pass unchanged.